The preset color picker screen no longer builds against the reorganized launcher code. The color circle view, the animation holder and the color click listener have moved packages. The launcher's preference store, its "current screen" slot and its refresh call have been renamed, and the old section click listener is gone. The screen should compile again and behave exactly as before. The theme color should still be saved, the picker should still register itself as the launcher's active screen, the back and confirm taps should still route the same way, and leaving the screen should still refresh the launcher.

Today ColorPicker imports ColorCircle, SectionClickListener, AnimationHolder and ColorClickListener from app.colors, app.anim and app.listeners. It talks to the launcher through Launcher.instance.preferences, Launcher.instance.currentScreen and Launcher.instance.refreshScreen(). None of these match the reorganized code any more. ApplyColorTask already writes through launcher.prefs.setString and reads Launcher.viewRegistry. The new GesturePage and the new SettingsPage in app.adapter set Launcher.instance.activeDialog = this. So the break is a naming and packaging mismatch, not a logic bug in the picker.

The import fix is mechanical. ColorCircle now lives in views, AnimationHolder in dialogs, and ColorClickListener in listeners. The SectionClickListener import goes away entirely. In its place, the back button and the confirm text view use DialogClickListener with the same indices, 0 and 1, so the receiving switch keeps its meaning. I add no import for DialogClickListener, so it has to resolve from ColorPicker's own package. That still needs a check when I build.

In applyThemeColor I keep the order of writes. It sets Launcher.instance.themeColor, then stores the string under pref_key__theme_color, then updates the theme's icon shape color, wallpaper color index (-1) and wallpaper color. Only the store changes, from preferences to prefs, and setString keeps the same signature here. Both branches of buildView register the picker before building views, and the comment about that ordering stays true; only the field becomes activeDialog. The mode-1 branch refreshes after building, and the two non-dismissed exits of the back handling refresh before returning false. Those three calls become refreshCache(). I map the names one to one rather than adding a shim on Launcher that keeps the old names. The other screens already use the new names, and aliases would leave two ways to reach the same state.

buildView loses its @Override. The new pages define createView rather than overriding a base method. That suggests ThemedScreen probably no longer declares buildView, and the annotation would stop compilation. I keep the method name, because callers I have not checked may still call buildView. Whether this screen should be renamed to createView like its siblings needs a look at the call sites first.

ApplyColorTask now reads colorPicker.launcher and colorPicker.width where it used context and size. That means the ThemedScreen fields were renamed too. Parts of ColorPicker that I am not touching here may still use the old names, so the whole file needs a compile pass. The existing comment about the shared colors list growing to 70 entries on a second buildView call describes behaviour I am not changing in this step.

A test should pin down four things. First, applyThemeColor stores the given string under pref_key__theme_color through prefs and sets Launcher.instance.themeColor. Second, after buildView in either mode, Launcher.instance.activeDialog is the picker. Third, the back button and the confirm text view dispatch indices 0 and 1. Fourth, the back handling returns true without refreshing when dismissed, and calls refreshCache and returns false otherwise.